Our Gson model classes import SerializedName under different local aliases, such as ColumnName, FieldName, JsonKey and JsonField. The hall-of-fame type is one of them, and the choice varies from file to file. Readers can't tell at a glance that these are Gson mapping annotations, and grepping for SerializedName misses them. We want every model to use the plain SerializedName name consistently, with no change to the JSON mapping.

HallOfFameObriVex imports SerializedName under the alias ColumnName. It applies it with the field use-site target to map beginAtInclusive, endAtExclusive, nextEndAtExclusive and the three ElraRen lists to snake_case keys. The alias is purely cosmetic, because Gson only sees the real annotation. Other models in the same area use different aliases for the same thing: ElraRen and ActivationStatusResponse use ColumnName, Tournament uses FieldName, the phoenix responses use JsonKey, and the socket requests use JsonField. That makes the code harder to read and search. So I'll drop the alias and write SerializedName directly in each file.

I'll keep everything else as it is. The @field: target stays where it already exists and stays absent where it wasn't used, and every key string stays identical, so serialized names can't drift. I won't consolidate use-site targets in this pass. I still need to check the remaining model files for any other aliased import. A round-trip test on HallOfFameObriVex should pin the keys, for example that "max_win_rate" populates maxWinRateObriVex and that "next_end_at_exclusive" parses into a Date.